The web browser fragment base, like the other generated fragment bases, leans on miscellaneous helpers for its core plumbing. It declares its component through a generic owner interface. It checks the attach precondition through an unclearly named helper from an unrelated measurement package. It decides whether to hand out a context before attach through a vaguely named context check. The base should instead rely on Hilt's own component-manager contract, precondition check and get-context-fix flag, so that its behaviour matches what Hilt documents and stays consistent across every fragment base.

Today Hilt_WebBrowserFragment implements ComponentOwner. In inject() it builds an l_2 manager from super.r() and sets the injected field from ContextHelper.isContextAvailable(super.r()). In I(Activity) it guards against a second attach from a different activity with m1_2.g, which comes from a Google measurement-internal package. None of these is part of the Hilt runtime. The field's meaning depends on whatever "context available" happens to mean, and the attach check relies on an unrelated library. The same pattern appears in the rooms menu, login and translations onboarding bases. Those use other helper names such as needsGetContextFix and isValidContext, so the flag semantics already differ from file to file.

I want all of them to call Hilt directly. The class should implement GeneratedComponentManager<Object>, and the attach guard should use Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches the updated comment in the sibling bases, which says null is returned with no host context unless the fix is disabled. I'll also import EntryPoints for consistency with the other bases, though this file may not use it yet. I'm not wrapping the old helpers, because that would keep the inconsistent naming alive. The field that receives the flag is still called injected here, which is unclear beside injectionDone. I need to check that the getter reading it treats true as "fix disabled".

The other Hilt_ fragment bases and any remaining users of ContextHelper, ComponentOwner or m1_2 probably need the same treatment. A test should pin down three things. A repeated attach from a different activity must throw with the same message. A repeated attach from the same activity must inject only once. And before attach, getContext must return null unless the get-context fix is disabled.